Our Robolectric test support has no way to drive the account screens. Tests that need a signed-in user, or that check the sign-in flow itself, have to dig through nested fragment managers inline and repeat the same clicks and text entry every time. We want test helpers that reach the current login page once it shows and sign a user in through the app's real sign-in screen, waiting until the menu is back. That makes account-dependent tests short and keeps them on the same path a guest takes.

The support file already has startApp, which returns a MenuActivity, a waitUntil poller, and currentFragment, which reads whatever sits in R.id.fragmentContainer. There is nothing for the account area, though. The pages there are nested two levels deep: the fragment in the container holds a UserLoginFragment in its child manager under UserLoginFragment.TAG, and that fragment holds the sign-up, sign-in or forgot-password page under its own TAG. A test that wants the sign-in page would have to walk that chain by hand and also cope with pages that are not yet attached or visible.

So I'll add loginPage(tag), which polls with waitUntil until it finds the page, following both child managers by tag. It keeps the fragment only if isVisible and its view is not null, then returns that view. Checking visibility matters because the sign-up page is probably still attached when the sign-in page replaces it. Using tags instead of fragment classes lets one helper serve every page. On top of that, signIn(email, password) opens the screen through getNavigationController().goLoginSignIn(). It waits for the sign-up page that appears first, taps goToSignInBtn, fills the two EditTexts and clicks the submit button. That button's id on the sign-in page is sign_up_btn, which looks odd but is the id to use. Then it waits until accountManager.accountExists and the current fragment is no longer MyAccountFragment, so later steps only run once the menu is back.

The new SignInTest covers the same flow but starts from onProfileClick. It asserts that the feed comes back as SubstanceFeedListFragment and that the restored account's firstName is "Anna". That test pins down the chain of tags, the button ids and the return to the menu, and it also exercises loginPage.